When the app is opened again after the first launch and the server reports a forced update, the update dialog appears, but about two seconds later the guide screen still moves on to the main screen. The user slips past an update that is supposed to be mandatory. On later launches, a forced update should keep the user on the guide screen with the dialog and open nothing else, while normal launches still proceed.

In GuideUI, the onHttpOver callback of one of the startup requests posts a runnable with a 2000 ms delay. When the activity is not finishing and this is not the first launch, the runnable starts MainActivity. It does this no matter what the version check decides, so a forced update dialog can be showing while the main screen opens underneath it. That callback's onFailure is empty, so a failed request leaves the launch hanging.

I'll drop that unconditional navigation from onHttpOver and let the version-check path own the decision to move on. For failures, the first request's onFailure calls prepare(), which probably continues the normal startup. The version-check onFailure clears isNeedUpdate and, on a non-first launch, calls checkTimeOut(), so a network error never blocks the user. I'm not patching the old runnable with an isNeedUpdate check, because that would leave two places racing to start MainActivity. The delayed runnable that does start MainActivity should also call finish(), so the guide screen is not left on the back stack. What prepare() and checkTimeOut() do in every state still needs a look.

The test should seed a forced version 2.0 and launch once until a VersionUpdateDialog shows. It then launches again as a later launch and waits for a second, distinct dialog. After idling the main looper for 3 seconds, longer than the 2000 ms delay, it asserts that the second activity has started nothing.